AdMob interstitials load with a bare, default request that ignores the step's ad info. They never report the revenue the SDK gives when an ad is shown, so interstitial income is missing from analytics. The request should carry the configured info, and each impression's paid value should be reported.

Right now loadGoogleInterstitial builds a plain AdRequest.Builder().build(), so nothing from adConfig.adInfo reaches AdMob. In onAdLoaded it stores the InterstitialAd and notifies loadListener, and then nothing else happens. The SDK tells us the paid value only through OnPaidEventListener at impression time, and no listener is registered, so the value is lost. I'll build the request through a shared helper in AdUtils that takes adConfig.adInfo. I'll set the paid listener on the loaded ad before calling onAdLoaded, so it is in place whether or not the ad gets shown. The listener hands the value and this controller to AdUtils.reportAdValue. The controller is passed rather than loose fields because the reporting side probably reads the platform, placement, step and ad unit ids from the ad object.

Those accessors now live on AdEvents, so the duplicate platform, adUnitId and step properties on BaseAdController have to go. I still need to check that every caller resolves to the AdEvents versions. The conversion from micros to currency and the event dispatch sit in AdValueReport. A test should check that the request carries adInfo and that a paid event reports the value once per impression. It should also cover a null currency code falling back to USD.